In CisSession, completePendingTransaction guards its work with a nested, redundant set of locks on the session object. Users want the method to be easier to read and reason about, while still waking the thread that waits for pending transactions whenever one completes.

Right now completePendingTransaction logs the result and then enters a synchronized (this) block. Inside that block it removes the operation from pendingTransactions, stores the result in transactionResults, and then enters a second synchronized (this) just to call notifyAll. That inner block does nothing new, because the monitor is already held. The logging at the top of the method runs outside any lock. I want to make the whole method synchronized and drop both inner blocks. notifyAll stays where it is, still inside the check that an entry was actually removed, so a duplicate or unknown operationId still wakes nobody. printPendingTransactions also stays under the lock.

The only real change in behaviour is that the early logging now runs while holding the monitor. That costs little. The waiter probably also synchronizes on this, since notifyAll only works for a waiter that holds the monitor. The same cleanup applies to completion in NmsSession.

A test should check two things. First, a thread waiting on pending transactions wakes once the last one completes. Second, completing an id that is not pending leaves transactionResults unchanged.